The interstitial listener for VideoListActivity11 extends an ad callback base class with an unclear name, g3.b_2, and overrides a method named just a(). The listener should build against the standard Google Mobile Ads listener API, so the ad-closed behaviour compiles and stays readable.

Right now InterstitialListener extends g3.b_2 and overrides a(), which is the only callback that does anything. It calls VideoListActivity11.loadInterstitialAd(activity) to load a new interstitial once the current one closes. Judging by the class comment and the callers that go with it, a() is probably the ad-closed hook. Other parts of the project are moving to com.google.android.gms.ads types such as InterstitialAd, AdRequest and AdListener. If this listener keeps extending g3.b_2, setAdListener will no longer accept it once VideoListActivity11 switches over, so it has to move to AdListener along with everything else.

The fix is to extend AdListener and rename the override to onAdClosed(), keeping the same body, and to update the class comment. I am not adding any other callbacks. Since @Override stays, the compiler will catch a wrong method name. VideoListActivity11 still needs a look to make sure its interstitial field and loadInterstitialAd use the same SDK types. A test should check that closing the ad triggers exactly one fresh load.